The GoogleFit connection flow sometimes never reports back to its caller. Without internet, or when an existing user ID is reused, completion is never called and a waiting latch is never released, so callers block or hang. A read attempted while not yet connected to Terra also never calls completion. Also, a previously signed-in account that lacks the fitness permissions is treated as logged in. Every path should report success or failure, and missing permissions should trigger sign-in when launched from an Activity.

Right now makeTerraConnection returns early when checkInternetConnection fails, without calling completion or counting down countDownLatch, and connected stays false. When userId is already set, it marks connected true, optionally saves the ID and starts the scheduler, but again never calls completion or counts down the latch. Only the request path that fetches a new userId seems to signal. Anything waiting on the latch stalls, and callers relying on completion never hear back. The read path chains on makeTerraConnection().invokeOnCompletion and, when not connected, only logs an error.

I'll make every exit signal. With no internet, completion(false) and a countdown before returning. On the reuse path, completion(true) and a countdown after the scheduler setup. In the read fallback, completion(false) next to the log. Comments describing the old silent behaviour need updating. One edge case: on the read path the reuse branch now calls completion(true) before the read runs and presumably calls completion again, so I should check whether callers can tolerate two calls. That's probably why only the failure side gets the new call there.

For login, logInAndRequestPermissions only checks that account and its id are non-null. I'll also re-request when context is an Activity and GoogleSignIn.hasPermissions(account, getFitnessOptions()) is false. The Activity guard matters because the sign-in flow probably needs one. Tests should cover: offline calls completion(false) and releases the latch; a stored userId yields completion(true); a disconnected read yields completion(false).